The expand animation on the location search box sometimes starts from the wrong width, often zero. The only reading of the collapsed width happens in onResume, which can run before the box is laid out. The first tap should animate smoothly from the box's real collapsed size.

Right now searchBarMinLength is set only in onResume, from mSearchView.getWidth(), and startAnimation(true) uses it as the start width. On first launch onResume probably runs before the view has been measured, so getWidth() can return 0. The animation would then jump from nothing instead of growing from the collapsed box. I could wait for layout with a global layout listener or View.post, but those add callbacks to manage. By the first tap the view is clearly laid out, so reading the width there is simpler and gives a real value.

The new read goes inside the !isOpen branch, just before startAnimation(true). Because isOpen is never reset, this runs once and is never taken while the box is expanded, so it can't pick up an expanded width. I'm keeping the read in onResume and updating its comment. A test should check that the first tap's animation starts from the measured collapsed width, not zero.